The help sheets for our filter tools build their item lists through a project helper, `CollectionUtils`, under several names (`listOf`, `aC`, `immutableListOf`). DenoiseFilter's help content should build its list through Kotlin's standard collection functions like the other tools, so the helper can eventually go.

In DenoiseFilter, getHelpContent builds a HelpContent from a fixed array of HelpItem objects: one Paragraph followed by four BulletPoint entries, plus the trailing argument 1. It turns that array into a list with CollectionUtils.listOf. The same kind of call is made across many fragments, and some reach the wrapper under other names, like aC in TuneImageFragment and immutableListOf in StyleEditorFragment. That makes it unclear what each one returns. Kotlin's CollectionsKt.listOf on an array is the standard equivalent and is already on the classpath. So I would call it directly and add the kotlin.collections.CollectionsKt import, rather than renaming or extending the wrapper.

The items, their order, the resource ids and the second argument stay the same. Only the list factory changes. HelpContent probably just reads the list, but whether any caller expects a specific list type still needs a look. A test should check that DenoiseFilter's help content still has five items in the same order. I will also check the other files that use CollectionUtils to see whether any call sites are left before the helper can be removed.